Many activities have a private helper named removeBusinessSupportForInvestor that does something unrelated in each one. In AppRegistrationScreen it actually sizes and positions the registration container on tablets. Give it a name that says what it does, so readers stop being misled.

In AppRegistrationScreen the helper runs from onCreate right after hideHeader, and again from onConfigurationChanged. The comments explain why it reruns. Tablet container size comes from dimension resources that can differ per configuration. Phones keep the XML layout params. Tablets get the container_width width, are centred below the image, and get a container_topmargin top margin. The name removeBusinessSupportForInvestor describes none of this. Where it came from is unclear, but many other activities reuse the same name for unrelated helpers: opening the briefcase, toggling a disclaimer, loading quiz config, and so on.

I'll rename it to positionContainer and update both call sites. The body stays the same, so behaviour does not change. The method is private, so only this class refers to it. The other activities get their own descriptive names separately. I also need to check that comments elsewhere that mention the old name get updated. PhoneNewsListActivity has one. No new test is needed. The existing behaviour on rotation and on tablet versus phone layouts should still hold, and a successful build confirms nothing still refers to the old name.